The Java Compose view that hosts the fund notice calls the Composer and ComposerKt through short, unclear member names (t, z, I, S, O) instead of the public Compose runtime API. The code is hard to read, and it probably will not compile against the runtime as published. The theme wrapper is also reached through ThemesKt.AppTheme, which should probably be the app's own ZalveNexTheme. The view should read and build as ordinary Compose runtime calls, with its current behaviour kept: nothing is drawn until a notice is set, then the notice screen appears inside the theme.

Right now Content opens a restart group keyed 1461695222. If the low bits of i are empty, it fills them from a comparison of this: 4 when it reports a change, 2 otherwise. It skips when (i2 & 11) == 2 and the composer says it may skip. Otherwise it wraps a composable lambda keyed -570343712 in the theme, passing 48 and 1. Inside that lambda, render runs the same skip test. It brackets its work with trace start and end calls, and returns early when getNotice() is null. In that case only the trace end runs and nothing is drawn. With a notice, it calls NoticeScreenKt.NoticeScreen with the notice and the two click callbacks. All of this is correct. The trouble is that the calls go through names like t(), z(), I(), S() and O(), and a reader cannot map them to the runtime API.

NoticeScreen is moving to the named API alongside this view, with Composer, Function1, startRestartGroup and changed in place of its short names. So this caller has to follow, or the two will not line up. I will map each call one to one: t to getSkipping, z to skipToGroupEnd, I to isTraceInProgress, S to traceEventEnd, O to changed. The theme call becomes ZalveNexTheme, which probably has the same signature as AppTheme, since the arguments stay false, the lambda, the composer, 48 and 1. I still need to confirm that ThemesKt exposes it that way. I could instead rewrite the view in Kotlin, but the project is adding Java-facing helper forms so Compose code can stay in Java. Keeping the Java shape and renaming in place is the smaller change, and it keeps the group keys, bit masks and trace labels exactly as they are.

Edge cases are mostly about keeping behaviour the same. The null-notice path must still end the trace before returning when tracing is on. The restart must still capture the caller's original i and not i2. The comment that explains the bit field names the comparison call, so I will reword it to say changed(this) and keep the code and prose consistent.

A test should check that the view draws nothing before setNotice gets a non-null value, and that it shows the notice screen afterwards. It should also check that tapping the caution row and the inquiry link reaches onClickCaution and onClickInquiryForm. Beyond that, the module has to build against the runtime with these names.